The swipe presentation mapper relies on two helpers: one picks the swipeable items for a presentation, and one reads a payload value from an item. Both are written as plain functions that take the content as their first argument. That makes them awkward to read, and hard to share with the other presentation mappers that need the same logic. They should become reusable across mappers with no change in navigation behaviour.

Right now `SwipePresentationMapper.map` casts the link's presentation to `SwipePresentation`. It then calls `swipeableItemsForPresentation(swipeableRubikContents, swipePresentation)`, and a null result means no navigation. For the focused item it calls `swipeItemPayload(swipeableRubikContent, "action_type")` and `swipeItemPayload(swipeableRubikContent, "action_name")` before invoking `block`. The multiple-renderer mapper takes the same `(itemUris, focusedItemIndex, presentation, actionSheetName)` block shape, so it probably needs these same helpers. I will turn them into extension functions and call them as `swipeableRubikContents.swipeableItemsForPresentation(swipePresentation)` and `swipeableRubikContent.swipeItemPayload(...)`. This reads naturally and fits the shared `PresentationToDirectionMapper` setup better than copying the functions into each mapper.

The new interface passes the list as `List<SwipeableContentRubik>?` and I call the helper with a plain dot. So the extension probably needs a nullable receiver that keeps returning null for a null list. The focused lookup still goes through `getOrNull`, and the payload keys stay the same. The helper definitions and any other mappers that call them still need a look. Tests should check three things: a null list produces no directions, item URIs keep list order, and the `action_type` and `action_name` payloads reach `block` unchanged.